Each Hilt fragment base class, including the edit-bank-details fragment, builds its ViewModel factory through a long inline chain of Hilt internals. That chain is repeated across many fragments and is tied to internal APIs. I want all fragments to get their Hilt ViewModel factory through Hilt's single supported entry point, so the setup stays consistent and easier to maintain.

Today getDefaultViewModelProviderFactory takes the superclass's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, then getHiltInternalFactoryFactory, then getHiltViewModelFactory(this, getArguments(), defaultFactory). The same chain appears in several sibling fragments, written on one line in some and split over several lines in others. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) is the call Hilt offers for this purpose. I'll use it in place of the chain rather than adding a local helper, because the chain repeats what the library already wraps.

The comments in other fragments say the fragment arguments feed the Hilt factory as default saved state. The new call does not take getArguments(), so I'm assuming it still reads them from the fragment. I should check that in the Hilt version the project uses. The surrounding counter arithmetic and return value stay as they are. The EntryPoints import probably becomes unused and needs a look. A test should confirm that a Hilt ViewModel still receives its fragment arguments and that a ViewModel Hilt does not manage still falls back to the default factory.